The board controllers call the request layer with bare numbers as the request type: 2097152 when they read a system setting such as BOARD_DATA_SOURCE or the photo FTP settings, and 26 when they run a named query against the board data source. Nobody reading LinkController or its sibling controllers can tell what those numbers mean without looking them up. A typo would also silently send a call to the wrong kind of request. I want these call sites to say by name which kind of request they make. Behaviour must not change: the same settings are read and the same queries run against the same data source.

In LinkController every call into the request layer passes a magic integer. The static dsName is resolved at class load with Request.request(2097152, "BOARD_DATA_SOURCE", null), and every query goes through a RequestConnection as req.request(26, name, params, dsName). That covers SELECT_SEQUENCE, SEARCH_LINK_LIST, SELECT_LINK_LIST_COUNT, SELECT_LINK_LIST, SELECT_LINK_INFO, UPDATE_LINK_STATUS and DELETE_LINK_INFO. MemoController, PhotoController and PhotoFileController follow the same pattern. PhotoFileController also reads its PHOTO_FTP_* and PHOTO_UPLOAD_HOME_DIR settings with 2097152.

The calls themselves are not wrong. The problem is that the literals carry the meaning. I plan to use the named constants on Request, Request.SYSTEM for the system-setting lookups and Request.QUERY for the query calls. That keeps the whole edit to the first argument. Before relying on the names I still need to confirm that those constants exist with exactly the values 2097152 and 26. If they do not, or differ, the swap is no longer a pure rename. I also need to confirm that the RequestConnection instance method and the static Request.request accept the same int type, so that reading the constant through the Request class compiles in both places.

An alternative would be a private constant in each controller, or a small helper that wraps req.request(26, …, dsName). Private constants would repeat the mapping in every class and let the copies drift apart. A helper would change the call shape everywhere and bury the data source argument. Using the library's own names keeps each call site readable and needs no new API.

The edge cases are about keeping the code exactly as it is. Argument order, query names, the params and _REPLACE maps, and the dsName argument all stay the same. The MemoController call for SELECT_COPY_MEMO_ID passes no dsName today, and it should keep that four-versus-three-argument shape; this is not the place to change it. dsName is a static final initialised at class load. Replacing the literal with a constant does not change when the lookup happens, because the constant is read in the same initializer. I should also search the other controllers that change along with these for any remaining 26 or 2097152 passed to a request call, so the whole board package uses the names consistently. I should take care not to touch unrelated integers that only happen to equal those values.

There is little new behaviour to test. A useful check asserts that Request.SYSTEM equals 2097152 and Request.QUERY equals 26, which proves the rename is value-preserving. Beyond that, the existing link list, count, info, status-update and delete paths in LinkController should return the same rows and counts against the board data source as before. A grep for request calls whose first argument is a bare number should come back empty.